The search screen asks the search service for page 1 on its first request, but the backend numbers result pages from zero. As a result the first page of matches is never shown to the user. Searching should begin at the first page the service actually returns.

Right now SearchFragment requests FIRST_PAGE, which is 1. mPage starts at 0, and that 0 means "nothing requested yet". When the view is set up and the toolbar updated, the fragment loads the first page only if mPage is still 0. That way, coming back from a result keeps the pages already shown. If page numbers start at zero, FIRST_PAGE has to become 0. Then 0 can't also mean "not loaded yet", so I'm moving that marker to -1, initialising mPage to -1, and making the guard check -1. Otherwise, once page 0 had loaded, returning from a result would load it again.

I'm keeping a single int with a sentinel rather than adding a separate flag, because the existing comment already describes mPage that way. Other code probably still assumes mPage is 1-based, such as the next-page calculation or a reset when a new query starts, so it needs a look. A reset back to 0 would now be wrong and should be -1. A test should pin down that the first request asks for page 0, that the next request asks for page 1, and that coming back to the fragment does not reload.